The member's personal information screen shows too little and shows it wrongly. It lacks email and weight, shows the birthdate raw, labels height without converting units, and maps the gender codes backwards. It should show the member's full details, formatted for the centre's regional settings.

The endpoint's payload is changing shape. The response now carries email, a measurements block with height and weight, and gender coded 0 for a man and 1 for a woman. I'm modelling this as a new PersonalData entity rather than widening PersonalDataSettings, whose other users I still need to check. The whole chain gets retyped to match: PersonalDataService, PersonalDataRepositoryImpl.getPersonalData, the view model's personalData SingleLiveEvent, and the fragment's observer. Right now PersonalDataResultLoader.load in this job still declares Result<PersonalDataSettings>, so it would stop compiling against the repository.

Here the change is only the import and the loader's return type. The loader should still hand the repository result through untouched. I'll look over the rest of the job for any other mention of the old type. A test should show that load returns the repository's Success and Failure unchanged, with the new fields intact.